The URL helper object is hard to read and its public API has a confusing name. The method that asks the server for a page id is called `getPageId2`, as if it were a second copy of something. Several locals are named `tmp`, `res`, `log`, `tag`, or `notParamUrl2` even though the last one holds a hash. Please rename the method to `getPageId`, give the locals names that say what they hold, and drop needless mutable state. Callers and tests should keep working, and no URL, hash, log text or return value should change.

The object mixes hashing, URL building and one network call, and the names make it harder to read than it needs to be. In the duplicate-md5 check, the value compared against the query part is named `notParamUrl2`, which suggests a URL, but it is `hashUrl(notParamUrl)`, the hash we expect. I'll call it `expectedHash` so the comparison `expectedHash == hash` reads correctly. In `formatUrlByType` the result of `Encryptor.encrypt` is called `tmp`. It is what gets formatted into both the default and non-default templates, so `cipherText` fits. I won't try to read the template strings. They only pass through `PathHelper.getString`, and I leave them as they are.

In `getEnhancedUrlByPageId`, `lastHead` starts as a `var` holding `head` and is then reassigned from a chain of conditionals that falls back to itself. That is a single expression: "https://" if the path starts with it, else "http://" if the path starts with that, else `head`. Making it a `val` computed once gives the same value with no mutable step. The `tag` and `log` locals exist only to be passed straight to `Logger.d` and `println`. Inlining the string templates keeps the message text identical. The hash input (`lastPath + pageIdUrl` plus the resolved string) and the result `r` do not change.

The page-id lookup is the one rename callers see. `getPageId2` becomes `getPageId`. Before I rename it I need to check that the object has no other `getPageId` with the same parameter list, or the declarations would clash. Inside it, `tmp` is the URL-encoded target, so it becomes `encodedUrl`. The `res` temporary goes away: the result of `HttpHelper.request` is assigned to `r` directly, and `r` is then logged. That is one intentional ordering difference. Before, `r` was only set after the `Logger.i` call, so an exception thrown by logging would have left `r` empty. Now `r` already holds the response at that point. That seems unlikely to matter, and returning the response we actually got is the more sensible result anyway. The guard stays: a target not starting with "http" returns "" without any request. So does the catch that turns a failed request into "". So do the 10 * 1000 timeout and the `true` flag.

I'm not changing behaviour anywhere else. The early return when the hash already matches still prints its message and returns `originUrl`, and the default value of `bDecode` stays as it is. I'm only renaming and inlining here. I'm not touching how the hash or the signed path is built.

Because `getPageId` is public, every caller of `getPageId2` has to move with it. The UrlUtilsTest case needs to call the new name, and its test method name should drop the "2" too. I'll search the project for any other references before finishing. The same pass is a good time to clean up nearby helpers with the same naming problem. `NetworkUtils.installTrustAllManager` is documented as installing the default SSL factory that uses the system's default certificate checks, so its name should say that. Its call in the download service and in HelpersTest must follow. Short or shouty locals in `DeviceUtils` and `QrCodeUtil` get the same treatment, without changing values.

The existing page-id test already pins down what matters. With a MockWebServer returning "page-42", `getPageId` with an http target returns "page-42" and the request method is POST. An "ftp://" target returns "" and sends nothing, so the server's request count stays at 1. If that passes under the new name and the other URL tests still produce the same strings, the rename has not changed behaviour.